The home dashboard's quick actions have no launcher-driven test. Only jobs J19 and J20 are covered. The dashboard's quick action tiles, such as requesting a refund and submitting a meter reading, should be checked so that a regression that stops them opening their screens gets caught.

DashboardJobsTest drives the launcher as the seed's British customer. Its doc comment claims J19 and J20 only, and its existing tests read cards like "What's new" and follow their links, for example the price-cap news link. Nothing taps the quick action tiles, so J18 is unverified. I'll add a test, quickActionsOpenTheirScreens, that stays within this class and uses the same screen.perform step strings rather than a separate test file. The test taps "Quick action request refund" and waits for the refund screen to show the seed's recommended amount of £4.20. It then goes back, taps "Quick action submit meter reading", and waits for the meter reading screen with the seeded physical ID G4A0054321.

Checking the seeded values shows each tap landed on the right screen. A bare title could match too easily. The back step matters because it proves the dashboard is still usable after leaving it. I'll also update the doc comment to list J18. The seed data probably changed alongside this, since the tariff test now expects "Flexible Saver" instead of "Flexible Octopus", so the refund and meter values still need a check against the stubs.